The custom items list screen launches its sort and filter screens with bare numeric request codes (497 and 4568). The result handling has to match those same numbers somewhere else, and magic numbers make that link easy to break. Request codes should be named so that launch and result handling clearly agree.

Right now CustomItemsListActivityPresenter calls context.startActivityForResult with the literal 497 for the sort screen and 4568 for the filter screen. The matching check on the result side probably lives in CustomItemsListActivity's onActivityResult, where the same literals would have to be repeated. I'd rather have the activity own named request-code constants, one for the sort list JSON result and one for the filtered item JSON result, and have the presenter refer to them. Keeping them on the activity makes sense because that is where results arrive. The same cleanup is happening in the other presenters too, so I'm following that pattern.

The numeric values should stay 497 and 4568 so behaviour doesn't change. The activity's result handling also needs a look so that it uses the same constants. A quick check that sort and filter still deliver their results back to this screen is enough to test it.